The channel catalogue guide screen is fragile. It assumes the favourites button is always an image view, so it can probably fail as soon as a layout declares that button as some other kind of view. Its programme list is also built without the screen's own theme, so rows may not look like the rest of the app. Opening the screen, toggling a channel as a favourite and viewing its programmes should work and look right whatever the layout variant.

Today `CatCanalesGuia_Principal` looks up `btnAgregaFavorito` twice and hard-casts it to `ImageView` both times: once for the grid's click handling and once when it refreshes the favourite state. Yet all it does with the button is change its background with `setBackgroundResource`, which any `View` supports. The cast buys nothing and ties the screen to one widget type. I'll keep the lookup untyped as a plain `View`, which is the same move the sibling guide screens are making. The alternative, fixing every layout so the button is always an `ImageView`, is more brittle than dropping an unneeded cast.

When programmes come back, `ProgramasEventosAdapter` is currently built with `getApplication()`. Rows inflated from the application context miss the activity theme, which is probably why they can render oddly. That call sits in the activity's own response handling, so `this` is the activity, and the adapter is held as a field of that same activity, so passing it keeps no context alive past the screen. `CanalesFavoritosGuia_Principal` and `ProgCanalFavoritoGuia_Principal` are getting the same adapter fix.

A test should open this screen, select a channel, tap favourite and check that the background switches, for example to `ic_favoritos_mag`, and that the programme rows inflate.